When a user's favourites include a new-home project that has since been removed, the "我的收藏" list should still show the remaining favourites with their details, such as name and size range. It should not fail or show a network error. One dangling favourite should not hide the rest.

The only change is a new test in UserListsJobsTest, labelled J63. Nothing in the shown code touches how the favourites page loads, so I am not asserting how it behaves today. My worry is the page probably resolves each favourite's target project. If one lookup fails, the whole load could fall into the error path and show "网络异常" instead of the list. The change here only pins that expectation down. Whether the page itself needs fixing still needs a look.

I write the test through the app as a user would. It logs in and inserts two xinfang favourites for user 2. One points at project 1 and the other at 999, which should not exist. Then it opens pages/index/user and taps "我的收藏". The assertion checks that "望京花园" and "89-140m²" both appear and that "网络异常" does not. That way a missing project cannot pass silently by blanking the page or raising the error banner.